Resource lookups across the app go through a class named `AppResources` in `com.bellera.app.top` rather than the standard generated `R` class for that package. Layouts, view ids, strings and colors should be referenced the normal Android way, through `com.bellera.app.top.R`. Otherwise the code depends on an extra indirection that does not match the project's generated resources, and it reads differently from ordinary Android code. The swipe hint view, the batch data screen, the tip group adapter, the NFC finder view and other files need this switch. Nothing else should change: the same layouts, ids, strings and colors, with unchanged behavior.

`SwipeAnimation` imports `com.bellera.app.top.AppResources` and uses it everywhere it touches resources. `init` inflates `AppResources.layout.view_swipe_anim`. `initViews` looks up the six `vsa_` ids: the card, both linear rows, both images and the text. `animateSwipeLeft` and `animateSwipeRight` set the hint text from `AppResources.string.swipe`, `swipe_right` and `swipe_left`, depending on whether `typeOfShow` equals `SHOW_BOTH`. The other files follow the same pattern: `UIBatchDataActivity`, `NewTipGroupAdapter` and `NfcFinderView` all take their layouts, ids, strings and colors from `AppResources`.

The need is to use the package's generated `R` class directly, since that is where Android's build emits these constants. `AppResources` is an unclear, non-standard name for the resource holder. I will not keep it as an alias, and I will not try to map one to the other. The cleanest result is the one every Android developer expects: import `com.bellera.app.top.R` and reference `R.layout`, `R.id`, `R.string` and `R.color`. This is a purely mechanical rename. Each member keeps its name, so `vsa_swipeCardView`, `view_swipe_anim`, `swipe_right`, `green_light3` and the rest stay exactly as they are. Only the class qualifier changes.

Because the member names are unchanged, behavior should be identical. That only holds if every name referenced through `AppResources` actually exists under `R` with the same type category. A mismatch would fail at compile time, which is the useful safety net here, so a full build is the main check. Other files still import `AppResources`, and I have to update every one of them. A leftover import would either break the build or keep the old indirection alive. Once nothing references `AppResources`, it still needs a look to decide whether it can go.

Nothing in the control flow changes. The `SHOW_BOTH` branching stays the same, as do the visibility toggles and the null checks before starting the animators. The same holds for the drawer lock and database setup in the batch activity, the `trueCashDiscount` branch in the adapter, and the tap-count color choices in `NfcFinderView`. I am careful to touch only the qualifier and leave the surrounding logic alone.

For verification, the build compiling cleanly is the strongest signal. Beyond that, a simple instrumentation or view test should pin down a few things. Inflating `SwipeAnimation` must find all six `vsa_` views as non-null. `animateSwipeLeft` with `SHOW_BOTH` must set the text to the `swipe` string, and with another value to `swipe_right`. `animateSwipeRight` with a non-`SHOW_BOTH` value must show `swipe_left`. Similar checks on the adapter's view holders and the NFC finder's card color would confirm the other files resolve to the same resources as before.